In singleplayer, emeralds spent in the village screens (recruiting, upgrades) or gained from collecting tax don't stick. The client's inventory changes, but the world's real inventory doesn't, so payments and collected tax revert or desync. The screens should change the player's actual inventory.

Right now VillageControlScreen, TaxScreen and UpgradesScreen all work on `field_22787.field_1724`, the client-side player. That inventory is only a mirror of the one the integrated server owns. Removing emeralds with `method_29280`, or inserting them for tax, only edits the mirror, and the server's authoritative copy is untouched. The next sync probably brings the emeralds back, or erases the collected tax.

I'll add one static helper in DictatorshipClient. It takes the `class_310` client, gets the integrated server through `method_1576`, and looks up the player by UUID in its player list. If there is no integrated server, it falls back to the client player, which is all there is then. Each screen calls the helper instead of repeating the lookup. The emerald-count checks and chat messages stay on the client player. For tax I'll probably switch to the offer-or-drop variant so emeralds aren't lost when the inventory is full. A proper network packet would be the cleaner fix for multiplayer but is much more work, and the multiplayer fallback still only edits the copy. A test should check, in singleplayer, that paying for an upgrade or recruit leaves the emeralds gone after reopening the inventory, and that collected tax emeralds stay.